Converting a proto duration into a java.time Duration is done through several near-identical helpers: ProtoDurations.toDuration, DurationProtos.fromProto and ProtoTimeUtils.toDuration. Call sites should share one converter, so the behaviour is defined in one place and cannot silently drift between them.

In DispatchingFunction, a caption segment is matched to an existing sticker binding when the text matches and the start times agree at 10 ms granularity. Each start time goes through ProtoDurations.toDuration, then toMillis, then integer division by 10. A null sticker startTime falls back to DurationProto.DEFAULT_INSTANCE. Other classes do the same conversion with DurationProtos.fromProto or ProtoTimeUtils.toDuration. The duplication is the problem: if those helpers ever differ, for example in how they treat nanos or negative values, comparisons like this one could disagree with durations computed elsewhere.

I'm routing every call site through a single DurationConverter.toDuration. That covers MediaSourceStep, SwitchFunction, MappingFunction, MappingFunction2 and this file. In DispatchingFunction only the converter name changes. The default-instance fallback and the 10 ms bucketing stay as they are, and so does the rule that breaks after adding a segment once. The old helpers probably need a look to see whether anything still uses them. A test should pin the bucket edges the comment gives: 1234 and 1239 ms match, 1239 and 1240 ms do not, and a null start time behaves as zero.